The Z-Wave update listener thread does not reliably stop when asked to: the stop flag it polls may never be seen by the running thread. Each parsed update packet also piles onto the previous ones, so consumers get stale device entries alongside the latest one. Updates should carry only the newest packet's data, and the listener should shut down promptly.

ZWaveDevicesUpdateListener extends Thread and keeps a plain boolean `end`, which another thread probably sets to stop the receive loop. Without volatile, the JVM may cache the field in the listener thread, so that write might never be observed and the loop could keep running. Marking it volatile is the minimal fix. A lock or AtomicBoolean would also work, but they add nothing for a single flag written by one thread and read by another. Closing `socket` from outside to break a blocking receive is a separate concern that still needs a look.

In parseUpdateData, each packet's `zd_live` is added to `updateZDataSet` and nothing ever clears the list, so it grows and holds old entries. I clear it before adding, so it holds exactly the latest parsed record. I need to check whoever reads `updateZDataSet` after parsing, to confirm they expect one current entry and do not rely on a history. A test should feed two packets in a row and assert the list has size one with the second packet's data.